The input-forwarding code in InputHandler carries needless clutter that makes it harder to read. There are temporaries that exist only to be returned or copied, a braced block around the accelerometer forwarding that serves no purpose, and a subtraction of zero on the touch Y coordinate. We want this path tidied so its intent is obvious, with exactly the same events and values reaching Gateway as today.

Right now pollTouch stores the polled TouchEvent in a local before returning it. The per-frame dispatch wraps the takeAccelerometer call and its null check in a bare block. It also copies the windowFocus snapshot into a second final local named focus before calling Gateway.inputWindowFocus and updating lastWindowFocus. Touch events go out with te.touchY - 0.0f. None of this changes behaviour. The cast and poll return the same object. The bare block only limits the scope of ad, which no later code uses. focus is just an alias for the final windowFocus. Subtracting 0.0f from a float gives back the same value, so dropping it changes nothing a caller could observe. I'll inline these directly rather than restructure anything, because the ordering is deliberate and should stay put. That ordering is clearing the touch queue when either input is disabled, then the accelerometer, then focus-on-change, then currentTag, then draining touches.

Nearby classes such as GameRenderer, CoverView, NativeGateway and AppRater have the same kind of redundant locals and boxing, so I'm cleaning them in the same pass. No signatures or synchronization change. pollTouch stays synchronized and the windowFocus field is still read once into a final local. A test should check that the Gateway calls happen in the same order with the same arguments, including focus reported only when it changes and touch coordinates passed through unchanged.